The header-string parsing in HeaderStringsReader still goes through the generic binary converter's string reader. Description, label and name are decoded differently from other places that read strings out of header byte buffers. They should all be decoded one way, so results agree across readers.

parseHeader reads an offset from byte 28 and the description at byte 32. It then reads a length at 32 + offset. If that length is positive, it reads the label at 36 + offset and a tag at 36 + offset + len. When the tag is neither 0x71B239F4 nor non-positive, it reads the name at 40 + offset + len. Otherwise the label comes from 40 + offset. All four string reads use BinaryConverter.readStringFromReader. Other readers are moving their string decoding too. The font table reader now uses ByteWriter.bytesToStringAt. The TIFF property parser now uses BinaryConverter.readAnsiString. So I'll switch these four calls to ByteWriter.bytesToStringAt and leave every offset, length and tag check exactly as it is.

I still need to check how bytesToStringAt finds the end of a string and which charset it uses. If those differ from the old reader, labels could come out truncated or with different characters. A test should parse a known header and pin all three paths: the positive-length path with a name, the positive-length path where the tag skips the name, and the zero-length label path.